On a phone with no app that can open links, the "like/rate" button and the privacy-policy link on the share-and-rate screen do not work. They should still get a response, through the system's app chooser, so the user is told that nothing can open the link instead of the tap failing.

Today this test only checks the data string of the intent started by each button: the store page, the developer page and the policy URL. It assumes some activity always handles ACTION_VIEW. The policy link in more_centers catches ActivityNotFoundException and then starts the same ACTION_VIEW intent wrapped in Intent.createChooser. The like and policy handlers probably follow the same pattern, so that still needs a look. I want the fallback to wrap the original intent in Intent.createChooser. The system chooser always resolves, and it tells the user there is no app. A toast would also work, but the chooser keeps the link reachable if an app is installed later and matches what more_centers now does.

The test first keeps the normal-path assertions. It then simulates a device where activity resolution is checked and only the chooser answers. After that it asserts that the like button and the policy link each start ACTION_CHOOSER, with the store page and the policy URL as the wrapped extra intent. The simulation helper can throw NameNotFoundException, so the test method now declares throws Exception. The "our apps" button is left out of the no-browser check for now.